The app has no desktop launcher. I want to open it as a desktop window, about 1200 by 800 and titled "Parish Churches", showing the usual navigation.

On startup, the stored text scale and the four image-size choices should already be in effect, just as they are elsewhere. These are the result thumbnails, the details header, the feature thumbnails and the details strip.

Changing any of these settings in preferences should still update what is on screen and save the value, using the same stored keys as today. Existing saved settings must keep working.

Today PreferencesViewModel loads the year order, the text scale and four image-size flags from kvStore in its init. It copies them into state and then pushes the text scale and the image flags into two app-wide holders. It does this through setter calls: TextScalePreference.setCurrent and ImageSizePreference.setResultsThumbLarge, plus three more setters of the same kind. Each command handler apart from year order's does the same three steps: update state, call the holder's setter, and write to kvStore. Year order has no holder, so its handler only touches state and the store. The text scale is stored exactly as given, with no range check.

The new desktop entry point starts Koin and builds a PreferencesViewModel purely for its init side effect. That loads the persisted values into the holders before the window opens. It then reads TextScalePreference.current directly to provide LocalTextScale. So the holders need a plain readable value, and I am reshaping them as mutable properties, probably backed by observable state, rather than keeping setter functions. A separate getter/setter pair would only duplicate what a property gives. Assignment also reads the same way on every platform. Because of this, every call site here becomes an assignment: current, resultsThumbLarge, detailsHeaderLarge, featureThumbLarge and detailsStripLarge.

Nothing else in this class changes. The kvStore keys stay as they are, and so do the defaults: true for year order descending, 1.0f for the scale, and false for each image flag. The order stays the same too: state first, then holder, then store. One quirk I have to keep is that the results flag is stored under "resultThumbnailLarge", while state and the holder call it resultsThumbLarge. Renaming that key would silently reset users' saved choice. Any other place in the project that still calls the old setters needs a look and must switch to assignment. The holder definitions themselves also change, and that work sits outside this class.

A test should build the view model over a store pre-filled with non-default values. It should assert that both state and the holders reflect them right after construction. It should also invoke each command and check that state, the matching holder and the exact store key are all updated. It is worth pinning that the results flag round-trips through "resultThumbnailLarge". It is also worth checking that an unusual scale value is passed through unchanged, since no clamping happens here.